The bottom-sheet base class builds on an unclear parent type and calls library methods under unclear short names (a, i, d, and a manager type g). That makes it hard to read and to build against the real Material and AndroidX APIs. Sheets such as the upsell and course-end sheets also still depend on a separate second base class for their event name and view lookup. The base should use the named library types and offer those hooks itself, so every sheet can share one base class.

Right now BaseBottomSheetDialogFragment extends b_2(), and it is unclear what that type is. displayError calls Snackbar.a(this, errorResId, 0).i(). The show override takes a nullable g and returns early when the manager is non-null and d() is true. From the surrounding code these are BottomSheetDialogFragment, Snackbar.make/show and FragmentManager.isStateSaved. I'll switch to those names. I'm passing Snackbar.LENGTH_LONG, which I believe is the constant for 0, so the duration should not change. The state check keeps its meaning: if the manager has already saved state, the sheet is not shown instead of being committed late. The sibling BaseDialogFragment gets the same treatment, including DialogFragment and a non-null FragmentManager in show, so the two stay consistent.

Once the parent is the real BottomSheetDialogFragment, show has to take a non-null FragmentManager to match the superclass signature. The manager != null guard then becomes redundant, but it does no harm. The second base class, BaseBottomSheetDialogFragment2, exists mostly to give subclasses an analytics name and a cached view lookup. Instead of keeping two bases, I'll add three open hooks here and move UpSellBottomSheetFragment and CourseEndBottomSheetFragment over. getEventName defaults to the class's simple name. findCachedView defaults to view?.findViewById, so it returns null when there is no view. clearViewCache is an empty hook. The upsell sheet renames its overrides to match. Its cache-building lookup already copes with a missing view and retries later.

Still to check: whether onDestroyView should call clearViewCache, since the doc promises that; whether the old second base class has other users; and the other callers that reference ViewIds. A test should cover three things: show does nothing when the manager's state is saved, displayError is a no-op without a view, and the default getEventName and findCachedView behave as described.